The loading-progress handler on the social home page reaches into the loading dialog to find its message view and set the percentage text directly, and it dismisses the dialog through the page's old helper. The progress text and dismissal should go through the page's loading-dialog API. This keeps the handler working as that API changes elsewhere.

Today LoadingProgressHandler does two things with the dialog. It asks socialHomePage.loadingDialog for getMessageView(), null-checks the result and writes the loading_data_hint string plus the clamped percentage into it. It also calls socialHomePage.dismissLoading() in two places: when the user is no longer on the friend tab, and when the simulated progress ends. Since the home page is probably reworking its dialog handling alongside this, I want the handler to use the dialog's own setMessage and the page's dismissLoadingDialog() rather than touching the view. That drops the handler's knowledge of the dialog's layout and the null check that came with it. I still need to confirm that setMessage copes when the dialog has no message view.

The rest of the handler's logic stays as it is. That covers the lastProgress clamp, the finishing flag with its 500 ms delayed message 100, the checkContactPermission call after the final dismiss, and the logging. I also need to check that dismissLoadingDialog exists on the page and that no other caller still uses dismissLoading. A test should pin down three things. The message text should read the hint followed by a non-decreasing percentage. Leaving the friend tab should dismiss the dialog without sending anything further. Finishing should dismiss it before the contact-permission check.